Logging in the app goes through an unclear name, `timber.log.a_2` with `.d(TAG)`, instead of the standard Timber API. That makes log calls hard to read and easy to misuse. Callers should use the familiar `Timber` entry point, tagging with `tag(TAG)`, consistently across the codebase.

In this file, Navigator imports `timber.log.a_2`. Its fallback branch for an unknown `TokyoLinkTemplate` logs a warning through `a_2.d(TAG).w(...)` and then returns a `ComingSoonFragment`. The name `a_2` says nothing, and `.d(TAG)` reads like a debug-level call even though it only attaches a tag. The warning level comes from the `.w` that follows. Other classes use the same pattern, either imported or fully qualified as `timber.log.a_2.d(TAG)`. Examples are FanhubFullScreenFragment, AtosFragment, TokyoFragment and DeveloperModeDialogFragment.

I'll switch everything to the standard `Timber.tag(TAG)` form and keep each log level and message text exactly as it is. An alias or wrapper would keep two names alive, so I won't add one. Because the import is renamed, every remaining use of `a_2` as the logger in each touched file must change too, or it won't compile. I need to take care in files where `a_2` is also an unrelated local type, like the enum in DeveloperModeDialogFragment, and only touch the logger calls there. A build is the main check. A test could confirm that the unknown-template path still logs a warning under TAG.